The app's internal signals (stopping GPS tracking for a walk, reconnect notices, start-walk notices) currently go out as system-wide broadcasts. Any other app could send or hear them. These signals should stay inside the app, and tests must stay isolated from one another.

Today BaseActivity, ReconnectService, EndWalkService, CalendarActivity and GPSTrackingService send and register their STOP_SERVICE_RECEIVER, ReconnectReceiver.ACTION and START_WALK_BROADCAST intents through the Context broadcast methods. That makes them global. I'm moving every sender and receiver over to LocalBroadcastManager. For GPSTrackingService I'm also registering its receivers in onCreate. Moving one side alone would break delivery, so every pair has to switch together. ScheduleTest and GpsTrackingTest also need to send through LocalBroadcastManager. GpsTrackingTest should pin down three things: a stop for an unknown walk id leaves tracking alone, a system sendBroadcast of the same stop intent is ignored, and only the local one stops the service.

LocalBroadcastManager keeps a static singleton, mInstance, that holds registered receivers and pending broadcasts. Between tests it would leak state and stale receivers. So in the shared PetCheckTest teardown I'm nulling that field with ReflectionHelpers. The teardown already does the same for LocationServices and WalksApiHelper, so this matches how it resets other singletons.